The delete confirmation used by the album and the gallery viewer is wired backwards in name. Confirming a delete fires the callback's error method, and cancelling fires its success method. The callback methods should be named for the button they answer, so the code says what it does and nobody misreads it.

Today ActionCallback has onSuccess and onError. Its doc says it reports only an outcome and that onError carries no cause. DeleteDialog's positive button calls callback.onError(), and that path deletes. The negative button calls callback.onSuccess(), which only closes. DeleteConfirmListener mirrors this: its onError performs the delete, with the Android Q branch, and its onSuccess just dismisses DeleteDialog.dialog if it is showing and clears the field. The behaviour is fine, but the names invert the meaning. I could only fix the doc comments. Renaming the interface to onConfirm and onCancel instead makes every call site self-explaining, and it costs little.

Because this is a rename of interface methods, every implementer and caller has to move with it. That covers DeleteDialog, DeleteConfirmListener and any other ActionCallback users elsewhere in the project, which I still need to search for. The doc comments on all three change to match. The behaviour must stay identical. A test should check that the positive button triggers onConfirm, which deletes, and the negative button triggers onCancel, which only dismisses.